The payment web screen still reads theme and settings values under names that the rest of the app is dropping. The other activities are being moved to one shared set of names for the theme colour tables, the status-bar icon flags, the analytics switch and the chosen language. This screen needs to follow the same names so it keeps building against the shared definitions. Its look and behaviour must not change: status bar, back arrow, title colour, placeholder background, screen tracking and language wrapping should all work as they do now.

Right now this activity reads its colours from ThemeColors, indexed by ThemeColors.currentTheme. Below SDK 35 it paints the status bar from statusBarColors. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then ORs in the theme's entry from statusBarIconFlags. It tints the back arrow and the title span with iconColors and fills the web view placeholder with backgroundColors. In onResume it calls trackScreenView only when InoReaderApp.settings.trackingEnabled is set. In attachBaseContext it wraps the context with LocaleWrapper when settings.languageCode is not empty.

The problem is naming drift, not logic. The sibling activities use several spellings for the same shared fields: themeIndex and currentTheme, statusBarFlags and statusBarIconFlags, appLanguage and languageCode. These are being brought together on one vocabulary. The status-bar colour becomes dividerColors, the icon flags become maxCharCounts, the icon tint becomes secondaryColors, the background becomes surfaceColors, the tracking switch becomes enableGoogleAnalytics and the language becomes language. OfflineSettingsActivity, FilterInfoActivity and HighlightersActivity are moving to exactly these names. Once the old names leave ThemeColors and the settings object, this file probably stops compiling unless it moves too. The name maxCharCounts is an odd one for a table of system-UI flags. I still use it, because the other activities use it for this same OR into the visibility bits. Inventing a local alias would bring back the divergence this work is removing.

I only swap identifiers and leave the structure alone. The index stays ThemeColors.currentTheme. The clear-then-OR on the light status bar bit stays, so a light-icon theme still drops a flag left by an earlier theme. The navigation bar stays Color.BLACK below 35. The try/catch around the up-arrow drawable stays. I could also tidy the title handling: the span is built and coloured, but ab.setTitle("") is called with an empty string. That would change what the screen shows, so it is out of scope here, and the span just gets the new colour source. LocaleWrapper.wrap is called here while FilterInfoActivity and HighlightersActivity call wrapContext. Whether both still exist needs a look, but I leave the call as it is.

The edge cases are the same as before. An empty language string keeps the system locale. A false analytics switch skips tracking but still resumes the web view. On SDK 35 and above the status-bar branch is skipped entirely. I need to check that the renamed arrays have an entry for every theme index, as the old ones did, and that enableGoogleAnalytics defaults the same way trackingEnabled did. Any other file still using the old names has to move in the same sweep, or the shared definitions cannot drop them.

A test should pin down that, for each theme below SDK 35, the window's status bar colour equals dividerColors[currentTheme]. It should also check that the light-status bit matches that theme's entry in maxCharCounts. Further checks: the placeholder background equals surfaceColors[currentTheme], trackScreenView fires only when enableGoogleAnalytics is true, and the base context is locale-wrapped only when language is not empty.